The appointment list in SubAppointmentFragment can break when the fragment's view is recreated, for example after returning from the back stack. It may fail to show items or fail to paginate. The list should work every time the view is built, not only on first creation.

The layout manager `scroller` is a `val` created in the property initializer with `LinearLayoutManager(context)`. At that point the fragment is probably not yet attached, so `context` may be null. The same instance is also reused for the fragment's whole lifetime. When the view is destroyed and rebuilt, `createRecyclerView` assigns that same layout manager to a new RecyclerView. A LinearLayoutManager already bound to an earlier RecyclerView is probably rejected or misbehaves. The paginator also relies on `scroller` to detect scrolling, so it breaks along with it.

I'll change `scroller` to a `var` and create a fresh `LinearLayoutManager(requireContext())` inside `createRecyclerView` before assigning it. That gives each view its own manager, built with a valid context. The paginator is set up right after, so it should pick up the new instance. I still need to check that no other code keeps the old reference. A test should recreate the fragment's view and confirm that items render and that pagination fires on scroll.